After connecting to a scooter, the app should remember it and hand that device back on the next launch. Today there is no check that the last connected scooter (its name, address and password) is saved and restored when MainActivity starts again. Riders expect the app to recall their scooter without going through the search and password steps every time.

The connect test already drives a full connection to "hw_ug_7F21": it enters the password, checks that the dialog closes, and checks that both the name and "Connected" appear on screen. It stops there. Nothing confirms that the device persisted as the last connection survives a restart. The shared state sits on MyViewModel.getInstance().lastConnect as a ConnectInfo. A restart test therefore has to clear that field to an empty ConnectInfo() before starting again. If it doesn't, the in-memory value from the connection just made would pass the check without anything being read back from storage.

So after connecting I reset lastConnect, build a fresh MainActivity with Robolectric.buildActivity(...).setup(), and wait with landed until lastConnect equals ConnectInfo("hw_ug_7F21", the address from Scooters.find, "123456"). Because this compares the whole value, ConnectInfo probably needs value equality. I still need to check that it has it and that startup actually loads LastConnect into the view model.